Code that shows the snackbar host, such as BottomBarContent, refers to the Material 3 snackbar host state through an unclear type name, B1_2. That makes the code hard to read and maintain. Every use should refer to the type as SnackbarHostState, with behavior unchanged.

BottomBarContent is a composable Function2 that shows the snackbar host offset from the bottom bar. Today it imports androidx.compose.material3.B1_2, stores it in the $scaffoldState field, and takes it as the first constructor argument next to the DensityScope, the RewardViewModelBase and the bar height. The name B1_2 says nothing about what the object is. The field and parameter names, and how the object is created and passed around elsewhere, show that it is the snackbar host state. So I'll switch the import, the field type and the constructor parameter to SnackbarHostState. The field names and constructor order stay as they are, so callers don't move.

This type crosses file boundaries, so the rename has to happen everywhere at once. Several files reference it: BottomSheetDefaultContent, SnackbarShowCoroutine, PlaceholderLambda, ButtonLambda, ProgressBarLambda, and the places that construct it. I'll search the whole project for any remaining B1_2 reference, because one left behind would break the build. Some holders name the field colors or sheetState even though it holds this type. That probably deserves its own look later, not part of this rename. A test should pin down that BottomBarContent still accepts the host state and exposes it unchanged through $scaffoldState.